The init step of a payment hands its callback only a raw string result. Callers need the full init-payment response, not just one string, to continue the checkout flow. The completion path should pass on the structured response as a typed resource.

Today `onInitComplete` in `InitOperation` takes a `Resource<String>` and forwards it unchanged to `mInitPaymentCallback.onInitPaymentComplete`. Then it calls `completion.onComplete()`. The callback runs before completion, so it sees the result before the queue starts the next operation, and that order must stay. The problem is the type. The repository already parses the init call into an `InitPaymentResponse`, so narrowing it to a string here discards data the caller needs.

I will change the parameter to `Resource<InitPaymentResponse>` and import the response type. I will not parse the string again inside the operation. The callback interface's `onInitPaymentComplete` signature and the repository method that feeds this handler probably have to change to the same type, and every implementer of the callback needs a look. A test should pin down that the callback gets the same resource instance, for both success and error, and that it runs before `completion.onComplete()`.